In the IO write script method, the helper that collects the device's response is called sendData, even though at these call sites it reads output. It also comes as two near-identical overloads, one with an expected string and one without. The read should be named for what it does, with one entry point.

ScriptIoWriteMethod reads the response through sendData in two places. When an expected string is built from ret, it passes that string along with params.getTotal(), getHeight() and getWidth(), then looks for it with data.indexOf(expected). Otherwise it calls an overload without the expected argument and logs WRITE_EMPTY_RESPONSE if the result equals "". The name is confusing because it reads from deviceConnection, and it collides in meaning with sendData on the protocol side, which really writes a command.

I am folding both paths into one read routine on the base class that takes the expected text, or null when no expected text applies. I prefer that to keeping two renamed overloads. The null case must not reach indexOf in the reader, and it must still return "" rather than null, so the empty check keeps working. Other IoScriptMethod subclasses probably call the old helper and need the same update. Tests should cover both paths: finding the expected text, and the empty response that makes the method return false.